When the video feed request fails, for example with no network, the Trending tab's spinner keeps spinning forever and the user is told nothing. A failed request should hide the spinner and tell the user to connect to the internet. The Home tab and the player's related list should behave the same way.

Today the Trending fragment enqueues `fetchVideos` with a `TrendingFragmentCallback`. Only the response path can hide `progressBar`, and it does so by setting an adapter. `onFailure` is empty, so a network error leaves the spinner up with no feedback. The comment above the enqueue even says the bar stays visible on failure. I want `onFailure` to set `progressBar` to `GONE` and show a long Toast reading "Please connect internet", using the fragment's `activity`. I will leave the null-body and non-1 status cases alone, because they are a different problem, and correct the comment so it no longer lists failure.

The same empty `onFailure` appears in `HomeCallback`, `HomeResponseCallback`, the two inner callbacks in `HomeFragment`, and the player's list callback. They need the same treatment, with matching comment fixes. A test with the server stopped should wait for both the Home and Trending spinners to go `GONE` and check the latest toast text. It should also check that coming back to Home retries and hides the spinner again. The player's `loadingBar` should be checked the same way.